ImageLoaderHolder falls back to an opaque `d_2.a(context)` when no provider is available, and its comment repeats that name. The fallback should go through Coil's public singleton entry point, so the code builds against the library's real API and stays readable and maintainable.

Right now the holder resolves a loader in order: the held `provider`, then an application context that implements `ImageLoaderProvider`, then `d_2.a(context)`. That last call comes from `coil.d_2`, a name whose meaning is unclear. Nothing in it says it returns Coil's default singleton loader, and the explanatory comment repeats the same opaque name. I want the fallback to be Coil's documented `Coil.imageLoader(context)`, which gives the shared default `ImageLoader` for a context.

The change itself is small. I swap the `coil.d_2` import for `coil.Coil`, replace the call, and update the comment. The order of sources stays as it is, and so do clearing `provider` and caching into `imageLoader`. Other places that reference `d_2` probably need the same rename, so I should search for them. A test should check that when there is no provider and the app context is not an `ImageLoaderProvider`, the holder returns the same instance as `Coil.imageLoader(context)` and caches it.